The quantity input mishandles selected text. When a user selects digits and types or pastes over them, the selection is not replaced: the selected text stays and the input is added after it. The maximum-quantity check also judges the wrong number, so valid replacements can be refused.

In `filter`, the candidate value is built as if the input were inserted at `dstart`. It keeps everything from `dstart` to the end of `dest`, so a selected range `dstart..dend` is still counted. When the check passes, the filter returns `dest.subSequence(dstart, dend)` plus `input`. Because the framework swaps that range for whatever the filter returns, the selected text survives and the input is tacked on. So a replacement never replaces, and the limit is tested against a longer number than the user will end up with, which can wrongly trigger the "已超出最大数量" toast.

The fix is to build the candidate from `before` up to `dstart`, then `input`, then `before` from `dend`, and to return just `input` on acceptance. For plain insertion (`dstart == dend`) nothing changes. The rejection branch still returns `dest.subSequence(dstart, dend)`, which keeps the old text, so it stays as it is. I also update the comment to describe the check as a replacement.

Tests should cover these cases:
- Selecting part of a value and typing a digit replaces the selection.
- Replacing a selection with a value under the max is accepted where it was refused before.
- Replacing with a value over the max still shows the toast and leaves the text unchanged.
- Plain insertion behaves as before.